The one-click login helpers refer to members that the auth result and the user manager do not offer under those names, so this login flow does not build. They should use the existing accessors, keeping the same behaviour: verify the token, store the user, announce login.

In jLoginAuth, the success callback reads validContent as a property of the auth result and passes it to JLoginSupport.jVerifyLogin. The receiver probably declares this as a getValidContent() function, which Kotlin does not expose as a property, so the access has to become an explicit call. The null check through ?.let stays as it is, so a missing token still skips verification. loginSuccess calls UserManager.loginWithItemUser(login.user, login.hasPassword). The manager's method for storing a logged-in user is probably flushData, taking the same two arguments, so I switch to that rather than add an alias to UserManager.

Both fixes are renames only. The LiveEventBus "login_state" post and the rest of loginSuccess stay as they are. I still need to check that flushData really stores the session, and is not only a refresh of cached data. A test should check that a successful verification stores the user and posts LoginState(true).